SolutionActivity does not compile. The category dialog in openDialog and the toolbar setup in setupToolbar call one-letter methods (r, o, a, w, E) that the AlertDialog.Builder and the support action bar do not provide. As a result, the solution screen cannot build with the rest of the paid module. It should show a titled category chooser with a Cancel button, and a "Solution" toolbar with a working up button.

Right now openDialog builds an AlertDialog with the MyDialogTheme style. It calls builder.r(...) with the category name, setItems with the titles, .o("Cancel", ...) and then builder.a().show(). setupToolbar calls getSupportActionBar().w(true) and .E("Solution"). The names are unclear, but the arguments and the order of calls make the intent plain: title, negative button, create, display-home-as-up, and title. So I map them to setTitle, setNegativeButton, create, setDisplayHomeAsUpEnabled and setTitle. The item click handler and openSolution(position, which) stay as they are.

The sibling activities in the package, such as BugReportActivity and MockTestInstructionActivity, wrap these action bar calls in a null check on getSupportActionBar(). setupToolbar has no such guard. It is probably worth a look whether this activity's theme always supplies an action bar. I'm not adding the guard in this fix, though. A test should open the dialog and check that the title matches the category name. It should also check that Cancel dismisses the dialog, and that the toolbar shows "Solution" with the up arrow enabled.